The import action picks what kind of import to run from the menu item the user chose, but it records that kind as bare numbers (1, 2, 5, 14 and so on). The same numbers are checked elsewhere, for example in the import page and the import wizard, with nothing tying them together. Reading the code means guessing what each number stands for, and a typo would send the wrong import type to the wizard without any warning. The import type and procedure type should be written as readable, shared names. Every menu entry must behave exactly as it does now.

Right now the action's run logic is a long chain of checks on action.getId(). Each branch works out rootPath, calls pd.setImportType with a literal, and then sets the datasource (often "SYS") and, in some branches, the binding. The mapping is: 1 for machine, 2 for bindings, 3 for daemons, 4 for users, 5 for a single binding, 6 for adapters, 15 for events, 7 for datasources, 8 for a single datasource, 9 for tables, 10 for synonyms, 11 for stored procedures, 12 for procedures, 13 for views and 14 for importOutput. The datasource branch also calls pd.setProcedureType with 11, 16 or 12, depending on whether the node is virtual or what its type string says.

The literals are only a problem for people reading the code; they do not change behaviour. Nobody can tell from the code that 14 means "import output" until they find the ImportPage checks that hide the file widgets for that type. The ImportWizard compares against 18 and 19 in the same way, and the export side (ExportAction, and the switch in AdminConnection) has its own numbering. I'm giving the import codes names on ImportData, such as IMPORT_MACHINE, IMPORT_BINDINGS, IMPORT_BINDING, IMPORT_DATASOURCE, IMPORT_TABLES and IMPORT_IMPORT_OUTPUT. That way the producer in this action and the consumers in ImportPage and ImportWizard refer to one definition. The export side is getting matching ExportData constants at the same time.

I'm putting the constants on ImportData, not making a separate enum. Both setImportType and getImportType deal in plain ints, and other code compares against those ints. An enum would mean changing those signatures and every caller, and that is more than this cleanup needs. Keeping the values as int compile-time constants also means AdminConnection-style switch statements can still use them as case labels.

The procedure-type branch is the tricky edge case. The values passed to setProcedureType are the same codes as the import types for stored procedures (11) and procedures (12), plus 16 for local procedures. So I'm using IMPORT_STORED_PROCEDURES, IMPORT_PROCEDURES and IMPORT_LOCAL_PROCEDURES there, not inventing a second set of names. The order of the conditions has to stay exactly as it is. A virtual datasource gets the stored-procedures code even when its type is PROCEDURE. A non-virtual DISAM datasource gets no procedure type at all, because the last else-if excludes it. The rootPath, setDatasource and setBinding calls, and the casts on selection and its ancestors, all stay as they are.

I also need to check the other files. Every place that reads getImportType or the procedure type should use the new names: ImportPage's four type-14 checks, the 18/19 check in ImportWizard, and probably whatever code dispatches on the procedure type later. Those call sites still need a look. Each constant's value must equal the literal it replaces, or menu items will quietly start running different imports. It is also worth confirming that 16 is not used elsewhere to mean something else.

A test should set each action id on a suitable selection and assert that pd.getImportType() returns the exact integer the old code produced. The datasource node needs three cases: virtual gives 11, PROCEDURE gives 16, and DISAM leaves the procedure type unset. A simpler check is to assert the numeric value of each ImportData constant directly, so that nobody can renumber them without a test failing.